The Pipeline class copies shared state into local variables with confusing names, such as modeBackup, wm and bck_count, and in some places the copies serve no purpose. A reader assumes a "backup" will be restored later, but nothing ever restores it. That makes the code hard to follow when someone is trying to understand how the static mode interacts with filtering, mapping and size. The names should say what each value is, and pointless copies should go, so the code reads straightforwardly. Observable results of every method must not change.

In the constructor, the code copies the static mode into modeBackup, bumps the copy when DebugFlags.enabled is set, and writes it back. Nothing between the read and the write touches mode; the only other work is building an iterator over the array and setting count. So a direct mode++ is equivalent. In size, bck_count is a copy of this.count. It is only compared and returned, and the only path that might change count is the forEach branch, which already returns. Reading this.count directly therefore gives the same results.

In filter, filterThrowing and map, the local copy of mode does matter. It is read once at entry and then checked again later, repeatedly inside the loop in filter and filterThrowing. Even if the filter or mapper callbacks change Pipeline.mode mid-iteration, each method keeps acting on the value it saw at the start. I have to keep the snapshot, not replace it with reads of the static field. Reading the field each time could change behaviour when a callback toggles state. Only the name is misleading. I'll call it currentMode in all three methods so the snapshot is plain and consistent, and drop the "backup" wording, since nothing restores it.

Some things stay as they are. The early return of this when the snapshot is non-zero stays. So does the do/while on the snapshot, the flip of DebugFlags.enabled in map, and the separate non-zero check after each element in filterThrowing. Whether these mode interactions are correct is a separate question and still needs its own look. This change is about readability only. Other places that use mode or DebugFlags probably need the same renaming pass, and I'll check them for the same pattern.

Tests should pin down that nothing changes. Constructing a Pipeline with DebugFlags.enabled set and unset should raise mode only in the first case. filter and filterThrowing should return a new filtered pipeline when mode is zero and the same instance otherwise when elements remain. size should return count directly when count is non-negative, and when mode is non-zero. map should flip DebugFlags.enabled exactly when mode was non-zero at entry.